The network setup module that builds the Retrofit service and the OkHttp client is written against short, opaque names (`b0`, `t`, `w`, `d0`, `f0`, `o_2`) and single-letter builder calls. Nobody can tell from reading it which timeout is which, what the interceptor does, or which call adapter is used. It also does not line up with the published OkHttp, Retrofit and RxJava 3 APIs. The module should be expressed in those libraries' own public names, with the same wiring and behaviour, so it reads plainly and builds against the standard artifacts like the rest of the app.

Today `provideApiServices` takes a Gson and a `b0` client. It picks the endpoint with a string comparison that always selects `Keys.apiUrlProduct()`, then chains `t.b_2().c(ep).j(client).b(...).a(...).f()` and finishes with `retrofit.g(ApiServices::class.java)`. `provideOkHttpClient` builds a `b0.a_2` with an anonymous `w` whose `a` method proceeds with a request from `buildAuthRequest`. It then sets two redirect-looking booleans, a retry flag and a null cache, plus three 15-second timeouts. `buildAuthRequest` rebuilds the request URL, adds a basic credential from `Keys.apiUserName()` and `Keys.apiPass()` as `Authorization`, adds a JSON `Content-Type`, and sets the URL.

The problem is naming, not behaviour. Each short call has a clear meaning in OkHttp and Retrofit: `b0` is `OkHttpClient`, `t` is `Retrofit` with its `Builder`, `w` and `w.a_2` are `Interceptor` and its `Chain`, `d0.a_2` is `Request.Builder`, `f0` is `Response`, and `o_2.c` is `Credentials.basic`. The builder calls map to `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. I plan to translate each one so the module uses those names. The endpoint choice, the 15-second values, the header names and values, and the credential source all stay exactly as they are.

The fiddly part is the calls that share a type, where a wrong guess still compiles. The two booleans after the interceptor are `followRedirects` and `followSslRedirects`. The next pair is `retryOnConnectionFailure(true)` and `cache(null)`. For the timeouts I read `k` as `connectTimeout`, `R0` as `writeTimeout` and `j0` as `readTimeout`. All three are 15 seconds, so a swap among them would not change behaviour, but I still want the labels right for readers. The URL step, `request().q().H().h()`, is read as `url.newBuilder().build()`, which yields an equivalent URL. I keep it rather than dropping it, to avoid quietly changing the request.

For the call adapter, the current code uses a project-local `RxCallAdapterFactory.createWithScheduler` with a scheduler reached through `g.b.a.n.b_2.e()`, which I take to be RxJava 3's io scheduler. I could keep the local wrapper and only rename the scheduler. Using `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` instead makes the intent plain and ties the module to the standard adapter. That probably needs the `adapter-rxjava3` dependency, which I still need to confirm is declared. The Gson converter stays the project's own `GsonConverterFactory`.

This has to move together with the other code that uses the same short names. The converter factories need to extend `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`. The certificate helper needs `OkHttpClient.Builder` and the socket `IO` setters. The RxBinding, Coil and `Observable.interval` callers need their real names too. Otherwise the build mixes two vocabularies for the same types. I still need to check any remaining callers for leftover references to the old names.

A test should pin the behaviour this rename must not disturb. Using a mock server, a request through the built client should carry the basic `Authorization` header for the configured user, the JSON `Content-Type`, and an unchanged URL. The client should report 15-second connect, read and write timeouts, have both redirect flags and retry on connection failure enabled, and have no cache. The Retrofit instance should use the product base URL and return Rx types from `ApiServices`.